The YybLoginDialog class uses misspelled or abbreviated local variable names. There is `flater` for the layout inflater in both constructors and `styId` for the dialog style id in the Builder's `create()`. These names make the code harder to read and search, and they don't match the spelling used elsewhere. This belongs to a wider naming cleanup across the SDK. The goal is clear, correctly spelled local names in this class, with the dialog's behaviour left exactly the same.

Both YybLoginDialog constructors get a LayoutInflater from the context's system service and store it in a local called `flater`. They then inflate the "yyb_login" layout and look up the QQ and WeChat buttons by identifier. The Builder's `create()` resolves the "noBackDialog" style into a local `styId` and passes it to the two-argument constructor. Nothing here is wrong functionally. The names are typos or cryptic shortenings, and I'm fixing them together with similar renames elsewhere in the SDK, such as `isWeixinAvilible` and `timerTast`.

I'll rename `flater` to `inflater` and `styId` to `styleId`. I'm keeping the edit to local variables only. These names never leave their method, so there is no risk to callers, reflection or resource lookups. The resource name strings "yyb_login", "qq_login_button", "wx_login_button" and "noBackDialog" must stay exactly as they are, because they are resolved at runtime through `getIdentifier`. Renaming them would break layout inflation, not just tidy it up. The duplicated setup code shared by the two constructors is tempting to merge, but that is a separate refactor and I'll leave it alone.

The only follow-up is to check that every use of each renamed local inside its method is updated, so the class still compiles. A test doesn't have much to assert beyond that. A build plus a quick check that `Builder.create()` still produces a dialog with the QQ and WeChat listeners attached and the cancelable flag applied is enough to confirm that nothing changed.